When the AdMob interstitial fails on the navigation-drawer tabs screen, the app falls back to a Facebook interstitial. It does this even after the user has left the screen, so a Facebook ad, or the demo screen it leads to, can pop up over whatever the user is doing now. The fallback should show ads and open the demo only while this screen is still in front.

In `Material_Design_Navigation_Drawer_Tabs`, the AdMob failure handler dismisses `progressDialog` and then always builds the Facebook fallback. After that, the Facebook `onAdLoaded` calls `interstitialAd.show()` with no condition, and the Facebook error path calls `startActivity(intent)` with no condition. None of this checks whether the activity is still in the foreground. Because the callbacks are asynchronous, a slow failure after the user has moved away still puts an ad or the demo screen on top of something else. The activity already has a `canLoadInterstitial` flag, which the sibling screens use to gate the AdMob `show()`. It probably tracks the resume/pause state, though I should confirm that here.

I'll reuse that flag rather than cancel the requests or add new state. The fix has three parts. First, I return early in the AdMob failure handler after the dialog is dismissed, so no spinner is left hanging. Second, I only start the demo on a Facebook error while the flag holds. Third, I only show the loaded Facebook ad while the flag holds. The dismissed-ad path stays as it is. The same guard is going into the other tab activities. A test should fire each callback with the flag false and assert that no ad is shown and no activity is started, while the dialog is still dismissed.